There is no test checking that the BO account details step sends the chosen bank and branch to the server. Writing one needs the same wait-and-pick spinner handling the nominee step tests already rely on. That handling is currently private to the nominee tests, so other step tests can't reuse it.

In NomineeStepTest, a private static choose helper takes a NomineeActivity and a spinner id. It waits until the spinner's adapter has more than `position` items. It then sets the selection and keeps checking until the spinner reports that position five times in a row. If the list is reloaded and the selection is lost, it picks again. The BO account details screen has the same kind of dependent spinners, bank name then branch, and I want a test in ProductDetailsStepTest to drive them. Copying the loop into a second test class would leave two versions to keep in step.

So I'm moving choose into EkycTestBase as a protected static method. It will take a plain Activity so it works for any screen, and it will use the fully qualified Spinner type. The loop itself stays exactly as it is. NomineeStepTest then drops its private copy and uses the inherited one, so its calls should still compile unchanged. The new test picks the bank and branch, submits, and asserts the stored boDetails bankName and udf_2 values.